Several Robolectric tests now share the base test support class, and some of them share files through the app's FileProvider. Once an earlier test in the same JVM has used the provider, a later test's shares point at a storage location that no longer exists, so results depend on test order. Each test should start with fresh provider state.

The setup in AppTestSupport already resets Utility's static fields and grants the storage permissions, so every test starts from a known state. Each test also gets new external storage, but FileProvider keeps a static, process-wide cache of its path strategy, sCache, built from the roots that existed the first time it was queried. In a shared JVM a later test that calls getUriForFile probably gets roots that point at an earlier test's storage directory. That either fails to match the new file's path or gives a URI that resolves to a stale location.

The simplest fix is to clear that map in setup, before any test can touch the provider. FileProvider has no public reset, so I reach the private static field through Robolectric's ReflectionHelpers. The map's generic type doesn't matter for a clear. If a newer androidx version renames the field, setup will fail loudly rather than misbehave. A test that shares two files from separate test methods, in either order, should show that each URI resolves to its own test's file.